The query unit v7q in the V7 fixture has no element that offers a precision choice, so nothing in the list-unit tests checks that a user can pick how a query value is compared, for example "greater or equal" instead of equal. I want a query element with that choice on v7q, and a test proving that the choice changes which rows the list returns.

Today v7q holds four elements: name with qm '1', note with qm '2', price with qm '4', and the order element sort of c 60. The comment above them lists equal, like, between and order, so qm '3' is the mode left unexercised. That mode probably renders radio buttons under a ".p" parameter that picks the comparison. Rather than change the mode of an existing element and break the tests that depend on it, I add a fifth element, id, with c 1, label 'Id', order 5, qm '3' and no cu. I also update the comment so it names the precision choice.

The test should check that the v7q page renders a radio named v7q.id.p with value 6 labelled "Greater or equal". Querying v7q.id=10 with p=6 should return item10, item11 and item12. Without p it should return only item10, which pins down that the default is equality. This assumes the v7list rows have ids that match item numbers, which still needs a look in the fixture's data.